The room-state subscriber for a video item implements an unclear interface with a generic, untyped callback. It should act as a normal typed lifecycle observer of room-state updates, like the other presenter subscribers, so it can be registered directly and its purpose is clear.

Today `RoomStateSubscriber` implements `t_2`. That interface has one method, `a(Object)`, which casts its argument to `RoomStateUpdateMessage` and then calls `presenter.refreshView()`. It never looks at the message. I am moving the stream, voice-mode, microphone, participant-state and push-status subscribers onto `androidx.lifecycle.Observer` with typed `onChanged` methods, so this class should follow the same pattern. I'll implement `Observer<RoomStateUpdateMessage>` and rename the callback to `onChanged(RoomStateUpdateMessage)`. I'm deliberately not changing the behaviour: every emission still triggers a full refresh.

The cast now does nothing, but it is harmless, and I'll keep it so this class matches its siblings. The unused type parameter `T` also stays. The `t_2` import goes away. Registration sites probably need a look so that they pass this class where a LiveData observer is expected. A test should check that each posted `RoomStateUpdateMessage`, whatever its contents, calls `refreshView()` exactly once.